New users land on the main screen of the duplicate-files app with no explanation of how it works. On the very first launch only, the app should show the four-page tutorial: select content, wait for the scan, view results, delete duplicates. Later launches skip it.

Right now MainActivity's onCreate ends by setting the toolbar text, building the FixedViewPagerAdapter and attaching it to the view pager. No first-run check exists, so the tutorial screen is never opened. I want a persistent "already shown" marker, and the default SharedPreferences are enough for a single boolean. That is lighter than a separate prefs file or a database entry. I write the flag with apply() before calling startActivity for TutorialActivity, so if the user backs out of the tutorial, recreating MainActivity will not open it again. MainActivity keeps running underneath, so pressing Back from the tutorial returns to it.

Existing MainActivityTest setup builds MainActivity, and that now queues a started activity on the first run. So the setup should clear the shadow's next started activities, or later intent assertions will see the tutorial instead. A test should pin down that the first build starts TutorialActivity and a second build starts nothing. The tutorial's pages should show their headers, texts and images.